The tabs screen, which is reached only by its intent, cannot be used as things stand. Its fragment never receives its dependencies from the app component: there is no view model for it and no list adapter. So it cannot show the open tabs or act on them. The tabs screen should get what it needs the same way the home screen does, so that it lists and manages the sites opened from the launcher.

AppComponentImpl builds a map of view model factories, with entries for HomeViewModel and PerAppViewModel, and wraps it in a singleton ViewModelProviderFactory. Its fragment component only knows how to inject HomeFragment, setting the browser controller, the recents adapter and the view model factory. TabsFragment has nothing wired for it. I'll add an inject(TabsFragment) method to the FragmentComponent interface and implement it in the component. I'll also register TabsViewModel in the map through a TabsViewModelFactory built from browserController and websiteStyleSource, so the shared factory can create it.

In the injection I set viewModelFactory from the shared singleton, and I give the fragment a fresh TabsAdapter built on the browser controller. I considered a component-level provider like recentsAdapter. A new adapter per fragment seems cleaner, because a RecyclerView adapter shouldn't outlive or be shared across fragment instances. I also need imports for the tabs classes. A Robolectric test should open sites through WebUtilsKt.openUrl on the app's BrowserController from HomeActivity, then start the tabs screen by its intent. It should check that the list shows the pages by their titles, served from a local test server, and that actions on the tabs reach the controller.